The "keep connected" row on the chat list has a test for the case where notifications are already allowed. Nothing checks the other branch, where the app does not yet hold the notification permission. In that case, tapping the row should ask for POST_NOTIFICATIONS and leave the setting off. Once the user grants it, the row and the app-level notifications flag should turn on. The account's other notification settings (local notifications, native push) must stay as they were. Without a test, this first-run path could silently break.

The existing test, turnedOnTheStreamServiceStartsAndTheChoiceIsKeptWhileNotificationsAreAllowed, grants POST_NOTIFICATIONS up front, so it only covers the already-allowed path. The row's behaviour when the permission is missing is probably a request followed by a result callback, and no test exercises it. I want a second test that starts without the grant. It bootstraps the app, creates an identity, renders ChatListComposables in a Robolectric ComponentActivity through FolderSectionTest.compose, and taps R.string.keep_connected.

After the tap, the activity's last requested permission should be exactly POST_NOTIFICATIONS, and appState.isNotificationsEnabled() should still be false. That proves the tap only asks and does not switch anything on by itself. Next I grant the permission on the shadow application and feed the request code back through onRequestPermissionsResult with a granted result. The UI updates asynchronously, so I wait with eventually until the row reads as on. Then I assert both the row state and isNotificationsEnabled.

One edge case matters: the grant must not spill into other rows. Before tapping, I record localNotificationsEnabled from notificationSettings for the new account and check afterwards that it is unchanged. I also check that nativePushEnabled is false, since this row is not meant to turn push on. The test should dispose the composition at the end, matching how the file likely handles page elsewhere. No production code needs to change for this. It only pins down the existing behaviour.